The lambda helper classes in java8.util.stream that back Collectors have opaque field and parameter names like arg$1, arg$2, o and o1. Readers can't tell what each captured value or argument means. Give them names that say their role, with no change in behavior.

Collectors$$Lambda$86 is a Consumer that captures a BiConsumer and an Object in arg$1 and arg$2. Its accept(o) forwards both captures and the incoming element to Collectors._lambda$null$67. The BiConsumer is the accumulator and the captured Object is the container being filled. The accept argument is the element, but nothing in the names says so. The fully qualified java.lang.Object adds noise, since Object resolves the same way without the prefix. So I am renaming the fields to accumulator and container and the accept parameter to element. I am also calling the second argument of the constructor and lambdaFactory$ container. I keep the name consumer for the BiConsumer parameter to match the sibling classes.

The call order into _lambda$null$67 must stay exactly accumulator, container, element. That keeps the behavior identical. Renaming is the only change: I am not adding null checks or changing types. The other Collectors lambda classes probably need the same treatment so the vocabulary stays consistent across them: container, element, left/right, classifier, downstreamSupplier, downstreamAccumulator. A test should confirm that the factory-built Consumer still passes the captured accumulator and container, along with the element, in that order.